The flight refund detail screen breaks when it shows its top flight card. It also does not wire up the TMC service label in the service footer. The screen should show only its own flight info fragment and a complete service footer, without depending on ticket detail data it never loads.

In FlightOrderRefundDetailActivity, initTopFlightInfo adds flightInfoFragment to fl_top_flight_info and then calls super.initTopFlightInfo(). The parent, FlightOrderDetailFromListAc…, builds its own card from the ticket detail. This screen never fetches that detail, so the super call probably either crashes or draws an empty, duplicate card. The fragment is already this screen's card. I'll drop the super call and leave a comment saying why, rather than guarding the parent's code, since other screens depend on it. The footer setup finds mTmcPhone and mTmcCompanyName but never mTmc, so whatever later uses mTmc probably dereferences null. I'll look it up from tv_tmc_service alongside the others.

The change detail screen lacks the same mTmc lookup and also the mTmcServiceAndPhone lookup, and gets both. Its onClick now gates on mChangeOrderInfo instead of mIsGetNetData. A test should open a refund order and check three things: the screen renders with exactly one flight card, the TMC footer fills in for tmcService == 1, and nothing throws.